The encodeWifi method on RecordEncoder and DefaultRecordEncoder takes a short parameter named frequency. The byte it fills in the WIFI_V2 record is not a frequency, so the name misleads callers and readers. The parameter should be named for what the value actually is.

Right now encodeWifi writes a WIFI_V2 record. It puts in the type code, the timestamp as a long and the connection state code. It then narrows the short parameter called frequency to a single byte, and after that writes the count of access points in the array, which is zero when the array is null. The value in that slot is really a count of nearby access points, not a radio frequency. Anyone filling it from the name would likely pass something like a channel or MHz value, and narrowed to a byte that would come out as junk. I'll rename it to nearbyCount in both the interface and DefaultRecordEncoder so the signatures match. I'm renaming rather than changing the type or the encoding because the wire format and the byte narrowing stay the same. Only the meaning needs fixing.

Callers and other implementations of RecordEncoder need checking. Java parameter names don't affect binding, but any javadoc or call site that computes a frequency for this argument probably needs fixing. A test should encode a known nearbyCount and confirm it lands in the byte right after the connection state. It should also check that values above 127 wrap under the byte cast just as they do now.